The coroutine exception-handler test and the dispatch code refer to the platform handler wrapper and the global handler registry by opaque names (b_2, g_2.a, method B). Readers cannot tell what they are. The types, collection and method should carry descriptive names. That makes the "every handler runs even if one throws" behaviour easy to follow and to maintain.

At present, handleException walks over g_2.a, cast to a Collection of CoroutineExceptionHandler. It calls each one through ((b_2) handler).B(context, throwable), and it catches a throwing handler so the rest still run. The test registers two b_2 wrappers around its own Handler, one of which fails with an IllegalStateException. It adds them to g_2.a, installs a thread uncaught handler that records errors, and in @After takes its entries back out of g_2.a and restores the saved handler. None of these names say what they are. I am renaming b_2 to coroutines.PlatformExceptionHandler, its B method to handleException, and the registry to coroutines.PlatformExceptionHandlers.handlers. I am renaming rather than adding aliases, so only one name exists.

No behaviour should change. The loop, the catch, and the comment about rethrowing the same throwable versus wrapping in a RuntimeException all stay as they are. Every other place that uses the old names has to move too, and I still need to search the rest of the project for them. The w2.f_2 import stays as it is. The test keeps checking the same things: both handlers see the error even after the first one fails, the failure reaches the uncaught handler, and the cleanup leaves the shared registry as it was.